The Guangxi card client fills the `idCard` request parameter from the card holder's description field rather than the holder's ID number, so the wrong value can reach the server. The code around it is also hard to follow. The level-change path calls a card number `driverId`. A local holding the hex of file 0015 is called `cardNo`, while the real card number is `currCardNum`. The per-region init hook is still called `init2`. I want `idCard` to carry the ID number, and I want names across the card clients and their shared base to say what the values are. Level-change behaviour must stay as it is.

Both branches of the deposit-preparation code in the Guangxi client build `CardHolderInfo` from file 0016. One reads the body fetched from the card, the other uses `userCard.getF0016()`. Each then puts `chi.getDescription().trim()` under `idCard`. Going by its name, the description is probably not the identity number, and the params already hold `customName` and `idType` 0. So I switch both branches to `getIdNumber()`. This is the one change here meant to alter what gets sent. I still need to check in `CardHolderInfo` that this accessor covers the ID-number bytes of 0016, and that trimming behaves the same as before.

The rest is naming. The base class in `CardHandleClient` declares `changeLevel(String paramString, boolean paramBoolean1, boolean paramBoolean2)`. The Guangxi override passes the first argument, as `driverId`, through `queryChangeLevel`, `requestChangeLevel`, `writeLevelFiles`, `requestWrite001b`, `requestWrite0015` and `requestLevelConfirm`. Every one of those except `writeLevelFiles`, which only passes it on, puts it under the `cardNo` key. It is a card number, so I call it `cardNo` everywhere, and the base signature becomes `cardNo, onlineCheck, enabled` to match the override. Other abstract parameters such as `process(amount, orderNo)` and `setCallback(callback)` get readable names at the same time.

For the init hook, I prefer `initAsync` to a vaguer name. The GuangDong implementation already runs its body through `AsyncTaskUtils.executeRunnableAsync`. Whether the Guangxi and JiangSu bodies are asynchronous the same way still needs a look before I rely on the name there. The hook is abstract in the base, so every subclass has to rename its override and its constructor call together, or the build breaks. That covers GuangDong, Guangxi, JiangSu and any other region client. I also need to grep for direct callers of `init2`. The JiangSu comment about assigning `reader` before the call should name the new method.

In `ReadUserCard`, the local `cardNo` holds `bytes2hex(F0015)` and is stored under `F0015`, while `CardNo` takes `currCardNum`. Renaming it `f0015Hex` removes that confusion. In `init`, the `deviceType` parameter is a `CardReaderDevice` assigned to `this.reader`, so `readerDevice` fits better. A few single-use temporaries can go inline: the callback's `UserCard`, the records JSON, and the `reqId` taken from `levelResult`. In each case the call order stays the same, so the callback still re-reads the card with `ReadUserCard(true)` at the same point. The JiangSu and GuangDong clients and the base helpers get the same treatment. Names like `servant`, `data2`, `localJSONArray` and the `res`-prefixed buffers read from the card become names tied to their content.

For level change, the branching must stay as it is. In the query branch, files are written only when the query reply's status is "2". The request-then-write path in the other branch also stays. `writeLevelFiles` keeps its exact APDU sequence: select 1001, an 8-byte challenge before the 001B write, a 4-byte challenge before the 0015 write, then the server confirmation. Only identifier names move there.

A test should pin down that `idCard` equals the ID number parsed from a known 0016 payload, in both the fetched-body branch and the cached-`userCard` branch. It should also stub the level tasks and assert that the card number given to `changeLevel` reaches every request as `cardNo`. Finally, it should confirm that a non-"2" query status writes nothing and returns the default result.